In the uploaded-photo view holder, the local variable holding the computed card width is named `cardSize2`. The "2" suggests a leftover duplicate and makes the sizing code harder to read. It should have a plain name, and the layout behavior must stay exactly the same.

The bind logic sets up the card size first. It converts a side padding of 8 * 2 dp to pixels and scales that by layoutSize / deviceWidth. It subtracts the result from layoutSize to get the card width. The item layout gets layoutSize as its width, and photoImageCardview gets the truncated card width. That value is stored in `cardSize2`, yet nearby there is no first card size for it to be the second of. The suffix probably comes from an earlier edit. It makes a reader go looking for a counterpart that does not exist in these lines.

I am renaming it to `cardSize`. It is a local, so only its declaration and its one use in the width assignment change. Before settling on the name, I still need to confirm that nothing else in the method already declares `cardSize`. The arithmetic and the truncation with toInt() stay the same, so the rendered widths match today's. Existing layout tests, if there are any, should pass unchanged. No new test is needed.